The catch history result screen doesn't build against the rest of the app. It imports helpers and an ad callback from packages that don't match what the other screens use. It looks up a native ad view id the layout doesn't use. It overrides permission callbacks that don't match EasyPermissions' PermissionCallbacks, and it reaches the application instance by a name the create result screen no longer uses. The Save and Share buttons also seem to trigger each other's action. The screen should compile, show its native ad, and ask for storage permission with a rationale, matching the create result screen.

Right now the activity's binding walks the inflated view and requires each child by id. For the ad slot it requires R.id.adContainer and passes that view to a call on L11llL whose purpose is unclear. onCreate loads native ad 98 through a NativeAdCallback imported from callbacks. It runs reportResult through StringUtils.process and discards the result. It builds the QR bitmap with QrCodeGenerator.generate on Dispatchers.IO and then sets it on the image view on Main. Permissions go through a method on EasyPermissions with an unclear name, and the overrides l11l11llll and lll111l1l1l1l111l are not the methods PermissionCallbacks declares. The save toast uses CatApp.instance. The create result screen is moving to CatApp.catchIns, so I'll use that here too.

The cause is simple: this file drifted from the names the rest of the app uses. The create result screen already imports QrCodeUtils and is moving to take EasyPermissions' AfterPermissionGranted from pub.devrel.easypermissions. It is moving to requestPermissions with a rationale string and to onPermissionsGranted and onPermissionsDenied, each taking a request code and a MutableList of permissions. So the fix is to align this screen with that one rather than to patch around it. I'll take NativeAdCallback from app.ads3, next to CatHisResultClickListener. I'll create the bitmap with QrCodeUtils.createQrBitmap. The StringUtils call goes, because its result was never used and the text view is set from reportResult directly. The inflation error uses plain string concatenation instead of concat.

For the ad view I'll point both the binding check and the lazy nativeAdView at R.id.catch_his_result_native. This follows the create screen's per-screen catch_create_result_native naming. The L11llL call goes: the binding only needs to confirm the view exists, and filling the ad is the callback's job. That callback and the click listener live in app.ads3, outside this class. So nativeAdView can't stay private, and qrBitmap becomes a @JvmField public var, the same way the create screen does it. I could add getters instead, but matching the sibling screen keeps the two callbacks interchangeable. I'll also add a baseValue constant of 0 to the companion, as the new scan activity has. I expect shared code to read it, but I still need to check where it's used.

The button wiring looks backwards. shareButton gets listener index 0 and saveButton gets 1. The companion comment describes a static entry point for save clicks, and saveCatchQrImgCheck is the save path. So index 0 is probably save in CatHisResultClickListener, and I'll swap them so Save gets 0 and Share gets 1, with back staying at 2. Before committing I need to confirm the mapping in the listener itself, because a wrong guess silently breaks both buttons.

Edge cases stay as they were. When the permission is already held, the check still saves directly. The request keeps REQUEST_WRITE and adds the rationale "Saving the QR image needs the storage permission". Denial still shows the "Permission not granted, unable to use" toast. A missing required child still throws a NullPointerException naming the resource. The QR bitmap is still set only if it was created. Other things to check are that CatApp exposes catchIns, that the layout really defines catch_his_result_native, and that app.ads3.NativeAdCallback accepts this activity.

A test should inflate the screen and check that the binding finds every required view, including the new ad id. Clicking Save with the permission granted should reach saveCatchQrImg, and clicking Share should not. Granting through onPermissionsGranted should trigger a save, and denying should show the toast. The QR image should end up non-null for a non-empty reportResult.